The RxBus subscriptions in the TF playback player fragment pick their observation scheduler through `AndroidSchedulers.a()`. That name says nothing about which thread it means. The same cryptic scheduler calls show up across many screens. Switch these places to the descriptive main-thread scheduler and IO scheduler names, so readers can tell at a glance where callbacks run. Behaviour must stay the same.

In PlayerTFFragment's registerRxBus, three subscriptions observe with `.Y(AndroidSchedulers.a())` before `j0`: PlayerEventStopRecord, PlayerEventClientSessionTimeout and PlayerEventClientSessionClose. The handlers touch the view and call stopPlayer, so they have to run on the Android main thread. Code elsewhere in the project already writes `AndroidSchedulers.mainThread()`, and comments beside some `.a()` calls say they deliver to the main thread. That is why I'm treating `.a()` as the same scheduler under an unclear name. I'll replace each call with `mainThread()` and leave the rest alone: the event filtering, the device check and the stopPlayer message.

I'm keeping this a rename and not adding a shared helper. A helper would only add another layer of indirection. The same substitution has to happen in the other subscribers and network calls, including `Schedulers.b()` → `Schedulers.io()`. It probably also needs to happen in files I haven't touched yet, so I should search for every remaining `.a()` and `.b()` scheduler use. There's no new behaviour to test. A check that these events still reach their handlers on the main thread would pin it down.